The language/onboarding test class also holds rate-dialog checks that belong with the other dialog tests. The settings test clicks the rate entry and checks that a RateDialog shows. A separate test walks the star ratings through to feedback or the store page. That overlaps with the dialog test suite. Also, the settings test's last step only clicks the privacy option and idles, so it never checks that anything happened. I want the rate coverage to live only with the dialog tests. The settings test should cover language and privacy, and it should positively confirm that the privacy option showed the consent form from settings.

Today `settingsOpenLanguageRateAndPrivacyOptions` does three things. It clicks `settingLanguage` and checks that `ChangeLanguageActivity` is started. It clicks `settingRate` and asserts through `ShadowDialog.getLatestDialog()` that a `RateDialog` is showing. Then, with `is_ads_test` set, it opens a fresh `SettingActivity`, checks that `settingPrivacy` is visible, clicks it, and calls `idle()`. That last step asserts nothing. A regression in the privacy click handler would pass silently. Separately, `rateStarsChooseIconFeedbackOrStorePage` exercises the RateDialog's icon, its low-star feedback chooser and its high-star store link. That is dialog behaviour, not language or onboarding.

The dialog test class is the natural home for the rate checks. It already opens `SettingActivity`, clicks `settingRate`, and takes the latest dialog as a `RateDialog`. So the "rate dialog shows from settings" assertion is already covered there, and I can drop it here without losing anything. The star-walk test moves into that class as `rateDialogLowStarsSendFeedbackAndHighStarsOpenTheStoreOnceReviewed`. The logic stays the same. Only the local helpers change to direct Robolectric calls: `shadowOf(...).createdFromResId` for the drawable and `shadowOf(screen).nextStartedActivity` for started intents. Once both rate pieces leave this file, the `RatingBar`, `RateDialog` and `ShadowDialog` imports are unused and go. I rename the test to `settingsOpenLanguageAndPrivacyOptions` so the name matches what it covers.

For the privacy step, I want to observe a real effect of the click instead of just idling. The click presumably shows the consent form. Driving the UMP form inside Robolectric is probably unreliable, so I check the analytics side effect instead. The click should log the `ConsentForm_ShowFromSetting` event under the `FirebaseAnalytics` tag. `ShadowLog.getLogsForTag("FirebaseAnalytics")` lets me assert that an entry with that message exists. The rules test uses the same pattern for `ConsentUpdate_Available`, so it matches how consent is already verified elsewhere. I still need to confirm that the analytics wrapper actually routes events through `Log` with that tag in tests. Otherwise this assertion fails for the wrong reason.

On edge cases: the event has to be logged synchronously on click. I drop the trailing `idle()`, so anything posted later won't be in the log when I check. If the event turns out to be posted, I'll put an idle back before the assertion. The first half of the test still expects `settingPrivacy` to be GONE before the ads-test flag is set. That part stays unchanged. The check uses `any`, so earlier log entries under the same tag do no harm.

The test should pin down two things. Language opens `ChangeLanguageActivity`. When privacy options are required, `settingPrivacy` is visible, and clicking it records `ConsentForm_ShowFromSetting`. Rate behaviour is pinned in the dialog tests: the 3-star icon is `rate3`, 2 stars produce an `ACTION_CHOOSER` wrapping `ACTION_SENDTO`, and 5 stars after `setShowedInAppReview(true)` open the `market://details?id=` page for the package.